The settings screen tests check some values twice. A helper is given the expected stored value, and then its result is compared to that same value again. The tests should state each expectation once, so they stay shorter and easier to read.

In `CalculatorSettingsScreenTest`, each toggle is followed by `assertEquals(Params(...), stored(Params(...)) { calculatorSettings.first() })`, so the same `Params` is written out twice. `stored` already takes the expected value. It probably waits until the read equals that value and fails if it never does, though I still need to confirm that in its definition. If it does, the outer `assertEquals` only repeats a check that has already passed. I'll drop the wrapper and call `stored(...)` directly, which also leaves `assertEquals` unused in this file. `assertNull` stays, because it is still used.

The same pattern shows up elsewhere. `SettingsScreenTest` wraps `stored(false)` in the same way. In `DisplayScreenTest`, `waitFor { cond }` is followed by an `assertEquals` that re-checks the same condition. There, I'll keep only the part that adds something, such as `shown("style:TONAL_SPOT")`. The tests should still fail when a toggle doesn't persist its value. That depends entirely on `stored` and `waitFor` failing when the condition isn't met, so that behaviour is what I need to confirm before relying on it.